The navigation controller's back stack holds only the entries of leaf destinations. The graph containing them never gets an entry of its own, so the NavHost's restore has no graph entry to link each destination's entry to, and anything scoped to a graph has nothing to live on. A graph's entry should stand below its destinations' entries. It should be created when navigation first enters the graph and removed once nothing of the graph remains above it. An entry's route should also survive saved state as part of its arguments, so any entry rebuilt from a saved bundle knows its route.

Today navigate resolves the route's destination, optionally pops up to popUpTo, and, unless singleTop reuses the top entry, builds one BackStackEntry and hands it to the destination's navigator. The destination's parent graph never appears on the back stack. The NavHost's restore expects every entry to sit above its graph's entry, so a restored stack can't be linked up. No navigator named for graphs is registered either, so a graph entry couldn't even be pushed. The constructor registering a graph navigator is the first step.

Before pushing a new leaf entry, I walk up destination.parent and push an entry for each graph that isn't already on the back stack, outermost first. A small recursive helper does this: it stops at the first graph found in backQueue (by identity) and otherwise recurses to the parent before pushing itself. Each graph entry gets a fresh UUID, the host's current lifecycle state, the same args as the leaf and routeObjectOf(graph) as its route, and goes through its own navigator with no options. I considered pushing the root graph once in setGraph instead. Doing it per navigation also covers nested graphs entered later and a graph re-entered after its entry was popped. The singleTop path skips this, which is right, because no new leaf is pushed there.

Popping is the mirror case. After the existing loop pops entries, a graph entry can be left on top with none of its destinations above it. I pop such entries in a loop, with the same saveState flag, so nested empty graphs go together and a saving pop keeps them alongside the leaves. The return value still only reflects leaf pops, so popBackStack keeps reporting false once the last leaf is gone. The existing test that expects the second pop to fail depends on that.

Saved state needs a matching fix. saveEntry writes the route under its own key, next to the args bundle, and the restore path reads it back and falls back to routeObjectOf. Entries built elsewhere from a saved args bundle, probably including the NavHost's restore, never see that key. I'd rather put the serializable route into the args under BackStackEntry.ROUTE_KEY and let the BackStackEntry constructor pull it out, falling back to routeObjectOf(destination). That needs routeObjectOf to be package-visible rather than private. The restore helper then just constructs the entry. I also copy the arguments bundle before adding the route, so saving never mutates an entry's live arguments. A non-serializable route is still simply left out, and the constructor's fallback covers it.

Some things still need a look. restoreStateInternal and backStackStates should carry graph entries correctly, since the saving pop now includes them. Anything that reads backQueue.entries.get(0) as the first real destination is now off by one, and updateBackStackLifecycle treats graph entries as ordinary lower entries, which should be fine.

Tests should pin several things down. The first back stack entry is a DestinationGraph. Stack sizes grow by one for the graph entry, for example 2 becomes 3 in the route tests and 1 and 3 become 2 and 4 around a saving pop and restore. After save and restore, the graph sits at index 0, Settings at index 1, and the top entry keeps its id and its ChessGameRoute. The existing controller tests should compare only the entries above the graph, including against the leaf navigator's own back stack flow.